The SuperAppView contract uses names that do not match what its members do. For example, showProgress actually allows notifications, hideLoading2 fetches flashlight info, and showConfirmation sets the flashlight. The browser view carries a long list of forwarding overrides to bridge these names. The contract's members should be named for the actions they perform, so that call sites in the bridges read truthfully.

Right now AppFeatureBridge gets the presenter's view and calls showProgress, hideProgress, hideLoading2 and showConfirmation(enabled, true, callback). SuperAppBrowserView implements those as one-line forwards to allowNotifications, denyNotifications, getFlashlightInfo and setFlashlight. The names in the interface are wrong, and readers are misled at every call site. JoinGroupHandler.hideLoader calling hideProgress looks like it hides a spinner, but it actually denies notifications. I rename the interface members to the view's real action names: getTitle to getMenuTitle, sendRecommendation to updateRecommendation, showAdsDialog to removeActivityResulter, and so on. Then SuperAppBrowserView's own methods satisfy the contract directly, and the forwarding block goes away. I considered keeping the old names and only adding comments, but that leaves the misleading calls in place.

SuperAppViewDefaults.sendRecommendation must be renamed too, along with its exception message. It must keep the same mask handling and delegate to updateRecommendation. Every caller of the old names has to move over, including AppFeatureBridge, JoinGroupHandler and probably other bridge features that still need a look. Each of SuperAppBrowserView's matching methods also needs an explicit override marker to line up. A test should check that each bridge call reaches the same browser-view action as before, for example that the flashlight path still passes enabled, true and the callback.